Some local variables and parameters in the crash handler and in the tracer classes have names that are unclear or misleading, such as `ptr` for a handler or a thread and `ho` for a caught exception. They should be renamed to say what they hold, so the crash-forwarding and logging code is easier to read and review. Behaviour must not change.

In `CrashHandler`, the exception from the interceptor check is caught as `ho`. The handler chosen to receive the crash is held in a local called `ptr`: it takes `previousHandler` if that is set and is not `this`, otherwise `defaultHandler` under the same conditions, otherwise null. If non-null, it gets `uncaughtException(thread, e)` and `crashHandled` is set. `ptr` suggests a pointer, but this is an `UncaughtExceptionHandler`. So I'm renaming it to `handler` and the caught throwable to `t`, which matches the later catch that already uses `t`. The two catch scopes don't overlap, so reusing `t` is legal. The selection order and the `!= this` guards stay exactly as they are.

The same `ptr` name appears as the `Thread` parameter of `emit` in `AbstractTracer`, `LogcatTracer` and `FileLogWriter`. I'll rename it to `thread` in all three, including the `getFormatter().format(...)` call in `FileLogWriter`, so the overrides match the abstract signature's naming. Other subclasses of `AbstractTracer` probably need a look too. This is a pure rename with no new behaviour, so existing tests for crash forwarding and log output should pass unchanged.